The widget tests use a far-off fixed date ("19990101") as the non-today day, or use an empty list, when checking that only today's habits reach the widget. So they do not show that a neighbouring day, such as yesterday, is left out. I want the tests to use a realistic adjacent day, so that the tests catch date-selection mistakes.

The refresh test stores habits under today and under "19990101". It then asserts that only "h1" reaches the widget state. A date decades away is easy to skip: an off-by-one or timezone slip in picking the day would still pass. Likewise, withNoHabitsTodayTheWidgetOffersANewOne stores an empty list for today. That only covers the case where there is no data at all. It never covers the case where data exists only for another day.

I plan to add a yesterday property next to today. It will use the same "yyyyMMdd" format and locale, and be computed from the current time minus 86,400,000 ms. The refresh test will then use yesterday for the "old" habit. The no-habits test will store a real habit under yesterday through store with a day argument. I assume store already accepts day, but that needs a look. That test should still draw only "All done, add new habit". One edge case: subtracting a fixed 24 hours around a DST change can land on the same day or two days back. That is probably acceptable for tests, but I will keep it in mind. No production code changes.